The image-selection flag on the image bean model is being renamed from `isSelected` to `selected`. Until the callers follow, the preview screens no longer match the model and the build breaks. The drift bottle image preview has to keep marking exactly one thumbnail as selected, kept in step with the pager, both after a delete and on first open.

In DriftBottleImagePreviewActivity, the bean's `isSelected` flag is written in three places. After deleting an image, the bean now sitting at currentIndex is marked and the title becomes "${currentIndex + 1}/${imageList.size}", or the screen finishes if the list is empty. When the page changes, every bean is cleared, the one at position is set, and the thumbnail strip scrolls to match. At setup, the bean at currentIndex is flagged before the ImageListAdapter is built. The model's property is becoming `selected`, so all three writes have to use that name. Putting a compatibility alias back on the model would keep two names for one thing, so I update the callers instead.

The rename changes no behaviour. The same bounds assumptions still apply: the launcher must pass a non-empty list and a valid index. ImagePreviewActivity and ImageListView need the same update, and ImageListView is also switching to new binding view names. The adapters that read the flag (ImageListAdapter, ImageIndicatorAdapter) probably need to read `selected` too, which I still have to check. A test should open the preview at a given index, swipe, and delete, checking that exactly one bean has `selected` set and the counter text is right.